The FAQ screen builds on helper types whose names say nothing about what they do. The back button is wired through an opaque listener class from the Material date picker package with a magic index. The base activity and FAQ-loading callback come from unrelated packages. I want the screen to use the project's consistently named types so it reads clearly and keeps compiling as the shared helpers are reorganised across the app.

Right now BuildFaqActivity's back icon is given a listener built as `new o_2(1, this)`. That class lives in the Material datepicker package, and it is unclear what it does with that index. The FAQ fetch uses a `QueryRunnable` with a `RedeemCallback(12, this)`, and the base class is imported from `base`. Other screens are moving to shared names: `HuaweiDeviceStore` in `api`, `BaseActivity` in `ui`, and task classes like `ApiTaskRunnable`. This screen has to follow them or it will stop building. I could keep routing the back press through a numbered multi-purpose listener, but a plain lambda calling `finish()` states the intent directly and drops the datepicker import. That is probably what index 1 meant. It still needs a look to confirm nothing else happens on back.

For the fetch, I'll swap in `FetchTask` with `HuaweiDeviceStore(12, this)`. The executor, the request id 14 and the callback code 12 stay the same, so the dispatch should be unchanged. I still need to check that `HuaweiDeviceStore` maps code 12 to the same FAQ-rendering behaviour the old callback had. A test should open the screen, check that the back button finishes the activity, and check that fetched FAQs still reach `renderFaqs` after the local default entry.